Choosing a dynamic sticker in the camera's control panel has no effect on the preview. The sticker panel reports selections, but nothing in the control panel listens, so the sticker's effect never appears. Clearing a sticker likewise has no visible result. When a sticker is ready, its effect should replace the current filter on the preview. When the sticker is cleared, the selected filter should come back. The capture statistic should identify the sticker by its key. The album button should open the most recently saved photo, so the panel needs to be told which photo that is.

Right now ControlPanelView finds dynamicStickerView and only reads it at capture time, through getCurrentImageDynamicStickerBean, to fill the StatTracker.openCameraTake call. It never registers itself with the sticker view. The sticker view already defines OnDynamicStickerChangeListener, with onStickerSelected, onStickerResolved and onStickerCleared, and it fires those callbacks when the user picks, finishes loading or clears a sticker. Because nobody is registered, the callbacks go nowhere and the preview keeps the last filter.

The fix is for ControlPanelView to implement that listener and register through setOnDynamicStickerChangeListenter. The setter's spelling is odd, but it is the existing name, so I call it as it is. The preview is already driven by the panel's ControlPanelListener.onFilterSelected, which takes a GPUImageFilter. Rather than add a separate sticker path to the camera, I pass the sticker's filter through that same call. That means StickerFilterLoader needs a public getFilter accessor for its effect filter. The sticker view hands over a loader once the package is ready. Depending on whether a download is needed, that happens either straight from applyLocalSticker or after the download.

There are several edge cases. onStickerSelected fires while a sticker may still be downloading, so it should do nothing; the preview changes only when the resolved callback arrives. A package may have no filter, and the accessor's doc says it can return null. In that case I leave the preview alone rather than pass null to onFilterSelected. On clearing, I restore filterView.getCurrentFilter().gpuFilter, so the user's chosen filter comes back instead of a blank default. Both onStickerResolved and onStickerCleared check whether listener is null, because it may not be set yet.

Alongside this, the capture statistic should read the sticker bean's key instead of pkgName. That is probably the stable identifier the catalogue uses now. I also add setSelectedMedia, so whoever saves a photo can tell the panel which MediaBean the album button should open. The sticker view's own adapter and data-callback renames are happening in the same pass. I need to make sure its interface methods still match what ControlPanelView overrides. I also need to check that the caller holding ControlPanelView really calls setSelectedMedia after a save; that still needs a look.

Tests should pin down the following. A resolved sticker with a filter calls onFilterSelected with exactly that filter. A resolved sticker whose filter is null makes no call. Clearing calls onFilterSelected with the current filter's gpuFilter. Selection alone makes no call. openCameraTake receives the sticker's key, or an empty string when no sticker is current.